When WeChat returns an auth response with an error code other than denied or cancelled (for example a send failure), the login callback is never told and the entry activity stays open. Every failed response should report a failure, including the code, and close the screen.

Right now onResp switches on baseResp.errCode and handles only the denied, cancelled and success cases. Each of those cases reaches the HYGameWxLoginCb callback and calls finish(). Any other code, such as ERR_SENT_FAILED, matches no case. So the game never hears that login ended, and the transparent entry activity stays stuck on screen. The comment above the switch already admits this gap.

I'll add a default branch. It calls onLoginFail with a generic message that carries the raw code, in the form "授权登录失败:" plus errCode, and then calls finish(). I'm not writing separate cases for each remaining WeChat code, because a single fallback also covers codes the SDK may add later. The numeric code gives enough to diagnose a problem. The stale comment goes.

The test should pin down that ERR_SENT_FAILED now finishes the activity and yields "授权登录失败:-3". Denied and cancelled should keep their own toast and fail text.